When one client's connection fails during setup, for example because its socket is already closed, the whole server process exits. Only that one connection should be refused, and the server should keep serving every other session.

Today the Net constructor catches any Exception while it reads the socket's host name and address, logs it with a stack trace, and calls System.exit(1). One bad socket therefore kills the server. I want the constructor to declare IOException and rethrow it after logging. Callers then decide what happens, and the per-connection code can drop just that client. I'm narrowing the catch to IOException rather than keeping Exception, because that is the only kind I can rethrow cleanly. Anything else then propagates on its own instead of being swallowed and turned into an exit.

Callers of new Net must now handle or declare IOException. ThreadOut is one of them, and the others still need a look. The accept loop probably has to catch the exception per connection and keep going. The test should build a ThreadOut on a closed Socket, expect an IOException, and then check that the existing sessions still work afterwards.